The add-language view model provider still refers to the owner type as `f0_2` and uses a local `ParametersHolder` and `Lambda`. These no longer line up with the real AndroidX lifecycle, Koin and Kotlin runtime types that the rest of the profile providers are moving to. Align it so it builds against those libraries.

Today `AddLanguageViewModelProvider` stores its owner as `androidx.lifecycle.f0_2`, which is an unclear name. It extends `runtime.Lambda` and accepts a `params.ParametersHolder`. The sibling providers are being moved to the real types: `LanguageViewModelProvider`, `NotificationViewModelProvider`, `PickerViewModelProvider` and the auth/search lazies. They now use `ViewModelStoreOwner`, `org.koin.core.parameter.DefinitionParameters` and `kotlin.jvm.internal.Lambda`. This class has to follow, or its constructor signature stops matching what callers pass. I could leave the parameter untyped or cast it, but the siblings use the library types directly, so I do the same here.

Behaviour stays the same. The constructor still calls `super(0)`, keeps only the owner, and ignores the parameters and the owner supplier. `invoke` is probably unaffected apart from the owner's type, so it still needs a look for any local `f0_2` variable. Callers that construct this provider also need checking to confirm they pass a `ViewModelStoreOwner`. A test should confirm that `invoke` resolves `AddLanguagePresenter` scoped to the stored owner.